When a scene includes the second duct air-conditioning system, its settings are never saved, so running the scene leaves that unit untouched. Scenes should store the second system's power, target temperature, run mode, wind speed and wind direction, the same way the first system is saved. Separately, deleting a scene currently tells the screen it was edited rather than deleted, so the page responds wrongly after a delete.

The presenter builds a `sub` JSON object per device by checking each selection flag. It writes `wind_pipe` from `WindPipeEn` with power, target_temp, run_mode and wind_speed, then moves straight on to floor heating. A device whose second duct system is selected (`iswindPipe2Selected()`) adds nothing to the request. I'll add a parallel block after the first duct system that reads `getWindPipeEn2()` and writes it under `wind_pipe2`. Unlike the first system it also carries `wind_direction`, since the `WindPipeEn2` model exposes it. I assume the server expects the key `wind_pipe2`; that needs checking against the API. I reuse the shared `jsonObject` variable the way the other branches do. If the flag can be set while `getWindPipeEn2()` is null, this branch would throw, so that path still needs a look.

In the delete response handler, the result-2 branch calls `getView().editSceneSuccess()` even though it then shows "删除场景成功！". The fix is to call `deleteSceneSuccess()` there. Tests should confirm that a selected second duct system produces a `wind_pipe2` entry with all five fields, and that a successful delete triggers the delete callback, not the edit one.